The routine classes signal label results inconsistently. Some places use the named "continue" and "exit" values, such as the end of `main` returning `LABEL_NULL` and the comments mentioning `LABEL_EXIT`. Other places use bare `-1` and `-3`: the checks after each `lbl_*` call, and the subroutine state set when the call-stack check fails. This makes the control flow hard to read and lets the sentinels drift apart if one side ever changes. The wanted outcome is that every place that chains labels or reports an exit uses the named sentinels, across this routine and its sibling classes, with behaviour unchanged.

Right now `main` and `lbl_PROCESS` call each label and compare `_Sys_PostGlobus` against a literal `-1`. Any other value returns at once, which stops the remaining steps. This covers `lbl_INIT` and `lbl_PROCESS` from `main`, `lbl_UPDATE_DATE_RES` and `lbl_UPDATE_SER_AGR_COMP` in case 0, and `lbl_DEFAULT_PROCESS` in case 1. Yet `main` already finishes with `_Sys_ReturnTo=LABEL_NULL; return LABEL_NULL`. So the producer of "continue" is named and the consumer is a magic number. In the gosub dispatcher inside `lbl_DEFAULT_PROCESS`, a failed `checkCallStack` calls `session.setStateSubroutine(-3)`. The comments mention `LABEL_EXIT`, and callers in sibling classes test that state against either `-3` or `LABEL_EXIT`. The comments pair `-1` with continue and `-3`/`LABEL_EXIT` with exit, so `LABEL_NULL` is probably `-1` and `LABEL_EXIT` probably `-3`. I'll confirm both values before relying on that.

I want the comparisons to read against the same constants the labels return. Then a change to a constant can't silently split the two sides. I could fold the repeated "call, test, return" into a helper. I'm keeping the inline form instead, because the same shape repeats across many routine classes. A uniform textual replacement keeps every file easy to check against the others. The sibling classes need the same treatment in their post-call checks, their `_Sys_ReturnTo=-1; return -1` endings, and their dispatcher catch blocks. The `label = -3` and `ret = -3` assignments next to the state call in this dispatcher are still literals and need a look of their own.

Tests should pin down three things. First, a normal run goes through every step in order. Second, a label that returns `LABEL_EXIT` makes `main` return that value without running the later steps. In case 0, an exit from `lbl_UPDATE_DATE_RES` must skip `lbl_UPDATE_SER_AGR_COMP`. Third, a forced call-stack failure leaves the subroutine state equal to `LABEL_EXIT`.